Tapping the download button in the "get the app" dialog on the theory screen crashes the app when the device has nothing that can open the store page. The button should simply close the dialog in that case instead of killing the screen.

In PantallaTeoria, the positive button of the download dialog builds a VIEW intent for the Play Store URL and calls startActivity directly. On a device with no handler for that intent, for example one with no store and no browser, startActivity throws ActivityNotFoundException. Nothing catches it inside the click listener, so the activity crashes. The same dialog pattern appears in several other screens: the problems screens, the settings and authors screens, the equation entry screen and the resolution screen. All of them need the same fix so the behaviour stays consistent.

I could check resolveActivity before launching, but wrapping startActivity in a try/catch for ActivityNotFoundException is simpler. It also covers the case where the intent resolves but the launch still fails. There is nothing useful to fall back to, so the catch stays empty with a comment, and the dialog just dismisses as it would after any button click. A test should pin down that pressing download with no handler installed leaves the activity running.